The itinerary edit screen no longer builds because the shared sorted itinerary list in ItineraryBuildDataV2 is now handed out as a collection rather than a plain array. The screen should compile again and keep sending appointments and time breaks in the same sorted order.

In ItineraryEditListV2, two places assign ItineraryBuildDataV2.getSortedList() straight to an Object[] and loop over it. One is the method that fills appointmentsJsonArray and the AppointmentPayload list. The other is getUpdateRouteAppointmentsAndTimeBreaks. The accessor probably now returns a List, so those assignments no longer type-check. I could retype both locals as a List and iterate over it directly. Calling toArray() instead keeps the Object-based loop bodies exactly as they are. It also iterates over a snapshot, so changes to the shared list during the loop probably cannot throw mid-iteration.

Edge cases: an empty list still yields an empty array, and toArray keeps the list's order. If getSortedList can return null, toArray would throw, just as the old loop over a null array would, so I need to check that. Any other callers of getSortedList elsewhere in the project still need a look. A test should confirm that both methods produce the same entries, in the same order, as before.